From the book index, the review screen should show how many of the current book's words are due for review and how many are not yet mastered. Tapping the not-mastered entry should open the intensive exercise, listing exactly those words, so learners can drill their weak words.

In the test class, tapping R.id.review from IndexActivity, once its bookId is set, is meant to open ReviewActivity. That screen should show the count of the book's words due for review in tvReviewNum, and a line in tvUnskilled such as "1单词不熟练，需要加强学习". Tapping unskilledLayout should then open WordIntensiveExercise. That screen should show the word count in wordCountText ("1个单词") and hold the words in a words list. Both counts need to come from the book chosen on the index, not from some global pool. The not-mastered words also have to be passed to the exercise, or it has to query them itself.

I'll add a test that follows the same path a user takes, using the fixtures already opened with children(2) and 20001. It should check "5" due words, and that exactly one unskilled word, "goodbye", reaches the exercise. Each screen loads its data asynchronously, so each screen's assertions wait with waitFor until one of its text fields is no longer empty. Checking the word name, and not only the count, makes sure the exercise gets the right word.